The wallet screens call the PIN confirmation sheet for transfers and withdrawals by their own name. They pass a plain Kotlin callback for dismissal and a raw Compose composer. No entry point accepts that today, so those screens cannot show the confirmation sheet. An adapter under the expected name is needed.

The sheet already exists as HeaderCard. It takes the amount, the confirm and biometric Blocks, a ResourceProvider for dismissal, the error, title and subtitle, the allowBiometric flag, a UiComposer and the $changed/$default ints. The wallet code instead calls ConfirmSheet with a kotlin.jvm.functions.Function0 for onDismiss and an androidx.compose.runtime.Composer. The mismatch is in types and name, not in behaviour. Sibling adapters elsewhere, such as TransferReceipt over detailPanel, toInstant and merge, follow the same pattern. I add a thin static ConfirmSheet rather than changing HeaderCard's signature, which other callers probably rely on.

Inside, if the Function0 is already a ResourceProvider I reuse it. Otherwise I wrap it in a ResourceProvider whose run calls invoke. The composer goes through Composer.wrap and is cast to UiComposer; that cast still needs a look. The $changed and $default bits pass through unchanged, since the parameter order matches. A test should show that dismissing runs the caller's lambda exactly once and that the confirm and biometric callbacks reach HeaderCard untouched.